The uploader factory in the transport scheduling package, along with the module and default scheduler it feeds, refers to its dependencies by short names that say nothing (v_2, a_2, c_2, G4.d_2). A reader cannot tell that these are the work scheduler, the clock, the event store and the injection provider interface. That makes the wiring hard to review, and it makes a mismatch between the factory, the module and DefaultScheduler easy to miss. These classes should refer to the datatransport runtime's own types and the standard provider interface. What each class builds, and how, should not change.

Right now UploaderFactory implements Factory<v_2> and holds four providers typed as Gc.c_2. They carry a Context, a G4.d_2, a SchedulerConfig and an I4.a_2. Each get() reads all four providers and calls its static provideUploader. That method passes them to UploaderModule.provideUploader and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every get() therefore builds a fresh instance. The logic is fine. The trouble is that none of the type names reveal what is flowing through.

The factory cannot be renamed alone. Its signatures must agree with UploaderModule.provideUploader, which builds the scheduler and takes the clock under a qualifier. They must also agree with DefaultSchedulerFactory and DefaultScheduler, which consume the same scheduler type. So I am moving the whole cluster together. The produced type becomes WorkScheduler, the fourth dependency becomes Clock, the store becomes EventStore, and the providers become javax.inject.Provider. I considered keeping the short names and adding comments, or putting thin adapters in between. Both would leave two vocabularies side by side. Using the runtime's types directly lets the compiler catch any disagreement between factory and module. I am writing EventStore fully qualified rather than importing it, to match how the sibling files spell it. That is only a style choice.

One thing the current names hide is that two different dependencies both appear as a_2. In UploaderFactory and the module it is a Clock, from package I4. In DefaultScheduler it is a SynchronizationGuard, from H4. With real names that difference becomes obvious. The uploader's field and parameter are still called guardProvider and guard even though they hold a Clock. I am keeping those names in this pass to limit churn, but they probably deserve a rename soon. The module marks that clock @Monotonic, and the factory's parameter carries no qualifier. Whatever wiring calls UploaderFactory.create still needs a look, to confirm it passes the monotonic clock rather than a wall clock.

Behaviour should stay identical. Every provider is still read on each get(). The null check keeps its message. The module still returns a new JobInfoScheduler built from the context, the store and the config, and it still ignores the clock. Other places that name these types, such as the generated component and possibly the Scheduler interface, probably need the same treatment. I will check them rather than assume.

A test should pin down the factory's contract. create followed by get should return whatever the module produces, built from the four providers in constructor order. Two get() calls should return distinct instances. A module that returns null should produce a NullPointerException with that exact message. For DefaultScheduler, I would check that persistEvent still stores the event and schedules its context with attempt number 1.